The buffer listener still refers to the activity's old field names, `bufferView` and `playerController`. The activity now exposes its buffering indicator and playback control under new names, so this code no longer compiles. Buffering start and end should again show or hide the indicator and notify the playback view.

Right now `BufferListener.onInfoBuffer` reaches through `connection.activity` for two things. When `isStart` is true it sets `bufferView` to VISIBLE and calls `playerController.onInfoBufferStart()`. When it is false it sets the view to GONE and calls `onInfoBufferEnd()`. The activity's fields are being renamed to `bufferStateView` and `playView`, so these references break.

The smallest fix is to point at the new names and keep the same visibility toggling and start/end callbacks. I could wrap the logic in a method on the activity instead, but that adds indirection for what is only a rename.

I still need to check three things:
- whether any other listener or helper uses the old field names;
- that `playView`'s type really has `onInfoBufferStart`/`onInfoBufferEnd`;
- that both fields are set up before the binder can fire buffering callbacks, since a null here would crash.

A test should drive true then false and check that the indicator goes from VISIBLE to GONE and that the start and end callbacks each fire once.